The service info screen cannot show a short, plain message when the presenter asks for one, because the view contract now requires such a prompt. The activity also needs to use the dialog builder's renamed outside-tap setting so it still compiles and its dialog still closes on an outside tap.

ServiceInfoContract's View interface now declares showToast(String msg) next to showMessage(msg, style, length). ServiceInfoActivity implements that View, so it no longer compiles until it provides showToast. The presenter probably calls showToast for simple outcomes where no style or length is needed. I back it with setPromptTitle(msg), which the activity already has, and do not build a new Toast. That keeps the look of the prompt consistent with the rest of the screen. Passing showToast through showMessage would force me to pick a style and length the contract doesn't ask for. Whether setPromptTitle handles a null or empty msg still needs a look.

In the dialog builder chain, setOutsideCancel(true) becomes setCancelableOnTouchOutside(true). This should be a rename with the same meaning, but I need to confirm the builder now exposes that name. A test should check that showToast shows the given text through the prompt and that the dialog still closes on an outside tap.